SessionCountQuery and its sibling operation classes are written against opaque types such as t0_2, b_2, q_2, z_2 and g_2. Nobody can tell from them which Apollo interfaces they implement. They also do not line up with the standard Apollo runtime API the rest of the project expects. I want SessionCountQuery to declare itself as an ordinary Apollo Kotlin Query with the usual Adapter, CompiledField, JsonWriter and CustomScalarAdapters types. It should behave exactly as before, so it stays readable and maintainable and keeps working with the Apollo client.

Today SessionCountQuery takes four non-null variables: mode, orgId and userId, plus a fourth that comes before them. It implements t0_2 of Data. Its rootField builds a "data" field on Query.type through q_2.a_2(...).e(...).c(), and its adapter wraps SessionCountQuery_ResponseAdapter.Data with d_2.d(...). serializeVariables takes a g_2 writer and a z_2 adapter set, and Data extends o0_2.a_2. These names are unclear, but from how they are used they line up with Apollo's Query, CompiledField and its Builder (selections/build), Adapter, the object-adapter wrapper, JsonWriter, CustomScalarAdapters and Operation.Data. The sibling operations being moved to the same API confirm that mapping.

I am replacing those imports with the com.apollographql.apollo3.api ones and calling the Builder's named methods. For the adapter I am using the obj() extension instead of a static wrapper call, which matches how CertificateConditionsQuery and GetActiveDashBoardWithContentQuery express it. One wrinkle is that the file already imports the project's own com.caltavik.felix.coaching.type.Query for Query.type. Because of that, the Apollo Query interface has to be written fully qualified in the supertype, not imported. Importing it would make the two names clash. I am leaving the operation id, name, document and the variables adapter call untouched. I am assuming the one-argument d_2.d corresponds to obj() with its default settings, and I still need to confirm that default before relying on it.

The adapter and selections objects referenced here probably need the same treatment so that they produce the matching types. I will check that they compile against the new signatures. A test should pin down three things. First, serializeVariables still writes every declared variable, including mode, orgId and userId. Second, rootField yields a field named "data" typed Query with SessionCountQuerySelections.__root. Third, adapter() parses a response where coachingDashboardSession is null into Data with a null property.